Nothing checks that long-pressing a member in the patient list and confirming the dialog really deletes that member along with their case records on the server. The removal must also show in the list while other members stay. Without that guarantee, deletion can quietly leave orphaned records or stale rows.

The patient list in MypatientInfoActivity takes a long press on a row, opens a confirmation dialog, and probably sends a delete request. Today no test proves that the member and their records leave the store or that the list updates. I want a test in RecordJobsTest that drives the real flow. It should open the members screen, reach the ListView inside the PullToRefreshListView, and fire the long-click listener on the second row, 李明. Then it clicks the dialog button. In that dialog the button with id btn_cancel is the one that confirms, which is odd and worth a comment.

Deletion is asynchronous, so I wait until patient 201 is gone from the stub server's store. After that I assert that no case with patient_id 201 remains and that patient 202 is still there. That last check catches a delete that goes too wide. Last, after a short idle, the test checks that the list no longer shows 李明 and still shows 王秀英.